The action runnable still talks to the image loader, the local database query builder, the Play services task and the event bus through short, opaque names. Examples are a class t_2 whose d() returns a request, request fields c and d set to true, and query calls like j(5) and k(). Nobody can tell from reading it what a request or query actually does, so reviewing or changing the behaviour is guesswork. I want these call sites written against the libraries' own public APIs so the intent is readable. Behaviour must stay exactly the same.

The runnable dispatches on a kind number, and several branches reach into third-party libraries through names that say nothing. The helpful and latest review branches build a query with queryBuilder.a.a(Property.a(id), new o20.k_2[0]), cap it with j(5), and read it with k(). The friends tab joins users to reviews to following reviews and counts the results. The top list branch filters by id with d(array). Kinds 23 and 24 build an image request through t_2.d().f(url), then call d(drawable), set c and d to true, call a(), add a transform through b.c(...), and finish with i(view, null). The Google sign-in branch reads the result with o(...), and the token refresh branch posts RefreshFailedEvent through g20.b_2.b().g(...).

None of this is wrong at runtime. The problem is that each call hides which library operation it performs. A reader cannot tell whether d(R.drawable.thumbnail_placeholder) sets a placeholder or an error image, or whether c = true means noFade or fit. The fix is to write each call with the method it corresponds to in the library's public API: Picasso.get().load(...) returning a RequestCreator; greenDAO's QueryBuilder with where, limit, list, join, in and eq; Task.getResult; and EventBus.getDefault().post.

I could wrap these in local helpers, but that just adds another layer of names to decode. The other classes that load images or query the database need the same translation, so the mapping has to be the same everywhere. In this runnable, d(...) becomes error(...), c = true becomes noFade(), d = true becomes fit(), a() becomes centerCrop(), b.c(...) becomes transform(...), and i(view, null) becomes into(view, null). Elsewhere, m(...) becomes placeholder(...), b() becomes centerInside(), and p(...) becomes transform(...). For queries, a.a(cond, …) becomes where(cond, …), j becomes limit, k becomes list, e becomes count, n becomes unique, and g becomes join. Reading kinds 23 and 24 correctly matters most: the thumbnail_placeholder drawable is an error image here, not a placeholder, so the request must keep error(), not switch to placeholder().

Some parts I leave alone because their meaning is unclear to me. One is queryBuilder3.g = true on the friends query. It probably marks the query as distinct, but I won't guess a method for it, so it stays a direct field write. Others are v7.b_2.class passed to getResult and j7.b_2.i used for the access token. The query builders stay raw types, so the casts on list() remain unchecked as before. The empty WhereCondition array passed to where is kept as is.

The edge cases in these branches must behave the same afterwards. At most 5 helpful and 5 latest reviews are read, and entries whose linked Review is null are dropped. The chip is hidden when its list is empty. The friends more-count is the joined query size minus the at most 4 fetched friends, and setMoreCount runs only when that is positive. The top lists are reloaded by id and shuffled. A failed refresh response posts RefreshFailedEvent carrying that response, and an IOException posts one with null.

Tests should pin these behaviours down. Against a populated database they should check the limit of 5 and the null-review filtering, the more-count arithmetic including the zero and negative cases, and that the top list query returns exactly the requested ids. On the image side, a test should confirm that kinds 23 and 24 configure error, noFade, fit, centerCrop and the white border transform before into. For the refresh path, it should confirm that the event is posted on the default bus in both failure cases.